The song list misbehaves in several ways. Any refresh of the list, not just a tap, re-runs the play/stop toggle on the selected row, so playback stops or restarts and the use button disappears on its own. A file that cannot be played fails silently and may leave the player broken for the next tap. Choosing a track whose display name has no extension crashes. The shared player is only reset, not freed, when the list goes away. Only a tap should start or stop a track, failures should be reported, and extension-less names should work.

Today onBindViewHolder treats "this row is the selected one" as the trigger for action. Whenever currentSelectedPosition equals the bound position, it either resets the shared mMediaPlayer if something is playing, or starts that row's file and shows the use button with the pause icon. The tap handler only records the position and calls notifyDataSetChanged. Any other rebind of that row goes down the same path: a later notifyDataSetChanged, or the row scrolling back into view. So a plain refresh toggles playback off, and the row falls back to the play icon with the use button hidden. The cause is that selection state and the one-shot tap event are the same thing in this code.

I want to split those apart. I'll add a boolean, tapped, that the click listener sets alongside currentSelectedPosition. The bind acts only when the position matches and tapped is true, and it clears tapped right away so exactly one bind consumes the tap. A bind of the selected row without a tap must then reflect the current state instead of changing it. If mMediaPlayer.isPlaying(), it shows the use button and the pause icon. Otherwise it falls through to the existing branch with the play icon and the button hidden. Rows that aren't selected keep that same branch. I considered comparing against playingPosition instead, but it starts at 0 and is only updated when a track switches. It doesn't say whether a tap just happened, so a separate flag is clearer.

The empty catch is the second problem. If setDataSource or prepare throws, the player is left in whatever state the failure put it in, and the user gets no feedback. In the catch I'll reset mMediaPlayer so the next tap starts from a clean state, and show a short Toast, "Can not play this file". That needs the Toast import.

The use button computes Constant.music with substring up to lastIndexOf("."). For a display name without a dot, that index is -1 and substring throws. I'll store the text before the last dot when there is one and the whole display name otherwise. In onDetachedFromRecyclerView, reset only returns the player to idle and keeps its native resources, so I'll call release instead. The class comments describing the player's lifecycle and the tap behaviour need to match.

Edge cases I'm thinking about are these. Between a tap and its bind, the flag is consumed by the first bind of the tapped row, which is visible because it was just tapped. If a track finishes on its own, isPlaying is false, so a later refresh shows the play icon, which is honest. Tapping the playing row still goes through the reset path and restores the play icon as before. Other code touches the same flow. The dialog and the activity are being adjusted around the player and cursor lifecycle, but nothing in this adapter depends on that.

The test should pin down three things. First, after tapping row 0 and then calling notifyDataSetChanged on the adapter, the use button stays visible and the icon is still the pause drawable. Second, a second test row with a dot-less path and display name, such as "rain", can be tapped and used to open the cutter without crashing. That means registering duration metadata for that path and letting openCutter take a position. Third, a file that fails to prepare should leave the "Can not play this file" toast.